Several screen test suites each imitate the Android activity lifecycle in their own way. The sign-up tests pause, stop and destroy screens. The start-job tests only track which screen is resumed. The new-game tests copy intents and results through a parcel. The games-list tests have their own helpers for covering and going back. As a result, the same app behaves differently depending on which suite drives it, and a bug that only appears with real lifecycle calls or with parcelled intents can slip through. Every suite should drive screens the way the system does, through one shared set of behaviour.

In SignUpTest, `start` pauses and stops the frontmost screen that is neither stopped nor destroyed before starting the new one. `settle` pauses, stops and destroys screens that are finishing. `returnResult` restarts, starts and resumes the parent if it is not finishing. StartJobTest keeps its own `resumed` list. Its `start` pauses every resumed screen, its `returnResult` pauses the child and resumes the parent, and its `back` handles screens started without a result request. It reaches Instrumentation through reflection on the activity thread, while SignUpTest goes through ShadowInstrumentation. NewGameTest copies each started intent and each result intent through a Parcel, so screens never share the starter's objects. It also builds the splash screen by hand and destroys it itself. GamesListTest has `cover`, `back` and a `stopped` set of its own. That makes four partial models of one system.

The cause is that StandInAppTest's `start`, `settle` and `returnResult` do not model the lifecycle, so each subclass filled in what its own tests needed. I want these overrides to go and the full behaviour to live once in the shared base: pause and stop on cover, destroy on finish, restart and resume on return, and parcel round-trips for intents and results. I prefer that over picking one subclass's version and copying it to the others. Every suite should see the same behaviour, and new suites should get it without extra work. The subclasses then keep only their domain setup, such as `signedOutOfFacebook`, the Facebook constants and `storedAccountOfSam`.

The edge cases worth care are these. A screen may finish and be returned from in the same step, so it must not be paused or stopped twice. A parent that is itself finishing must not be resumed. A screen started without asking for a result still has to let the one below come back. GamesListTest will now call `returnResult` where it used `back`, so the base probably has to handle a parent that never asked for a result. I still need to check how the base handles that. NewGameTest's `openNewGame` can use plain `start(SplashActivity_.class)` once a finished splash gets destroyed centrally. GamesListTest's `cover` calls become `follow`.

Tests should pin down a few things. A covered screen receives onPause and onStop once. A finished screen is destroyed and stops listening. The parent is resumed after a result. A started screen's intent is a copy rather than the starter's instance. Running the sign-up, start, new-game and games-list suites unchanged otherwise is the main check that behaviour held.